The tutorial and introduction logic in the game resources screen is hard to follow and partly wrong. Calls into the game data read as if they deal with cell counts, score counters and starting tutorials, but they really answer whether tutorials are on, whether one was already read, and whether the introduction should appear. Panels are added to scenes through a call that does not match how the engine attaches children. The font and texture factories are also handed the wrong managers. The screen should create its fonts correctly, attach its border panel properly and read clearly, so tutorial and intro behaviour can be trusted.

Today `GameResources` makes several decisions through game-data calls whose names do not fit how they are used. In `canShow`, the result of `getCellCount()` goes straight into a boolean `hasShown`, so it is clearly a yes/no flag and not a count. From how `canShow` is built, it is the switch that says whether tutorials are enabled at all. Next, `canShowFor(rows, type)` is the test for whether that particular tutorial was already seen. When a tutorial is selected, the code calls `startTutorial(selection)` after `switchToChild(TUTORIAL_LAYER)`. The comment there says the tutorial is recorded in the game data at that point, so this call marks it as read; it starts nothing. The introduction check in the layer setup calls `getScoreCounter()` in a boolean condition beside `introShown`, which means it is really the "show the introduction" preference.

I will switch these call sites to game-data methods whose names say what they mean: `markTutorialRead`, `isTutorialEnabled`, `isTutorialRead` and `isShowIntroduction`. The game data class has to offer those names, so its declarations and any other callers need to change in the same pass. I am renaming and not adding thin wrappers. Keeping both names would leave the misleading ones available, and the next reader would hit the same confusion. The logic of `canShow` stays as it is. `ALWAYS_SHOW` short-circuits to true. Otherwise the result is true only when tutorials are enabled and this one is not yet read. The rule that the introduction shows at most once per scene instance also stays.

The scene-graph calls follow the same idea. The border panel goes onto `foregroundScene` through `addChild`, and `OverlayScene` does the same with its overlay. The engine's entity API attaches children with `attachChild`, so both places should use it. I still need to check whether `addChild` was a local helper that did extra work, so nothing is lost when it goes away. The photo loading in `PlayerPhotoSprite` moves to a menu-manager method named `requestImage`, and that manager needs the matching rename.

The font setup in `onLoaded` needs more care. The gradient-font factory and the `org.andengine.opengl.a.b.a` factory currently receive the texture manager first and the vertex buffer object manager second. The factories probably expect the engine's font-side manager, obtained through `getMachine().getEngine().h()`, followed by the texture manager. The name `h()` is unclear, so I will confirm its return type against the factory signatures before relying on it. If the types line up, all four creations (`titleFont`, `bodyFont`, `packTexture`, `defaultTexture`) should pass that manager first and the texture manager second. The sizes, typefaces, gradients and the `data04.pack` asset stay the same, and so do the `load()` and `c()` calls after each one.

One edge case is ordering. `markTutorialRead` must still run after the layer switch, as the comment requires. If it moved earlier, a re-entrant `canShow` during the switch could suppress the tutorial that is about to be displayed. I also want to make sure the renamed read check uses the same key (rows plus `ShowMode`) as the recording call. Otherwise a tutorial could be marked read under one key and looked up under another.

For tests, `canShow` should be pinned down across its cases. `ALWAYS_SHOW` always returns true. With tutorials disabled it returns false. With tutorials enabled it returns true for an unread tutorial and false once that tutorial is marked read. For the introduction, it should appear on the first activation when the preference is set, and the main layer should be used after that.